In ChoseAddressDialog, the back button is an ImageView but its field is named tvBack, as if it were a TextView. This misleads readers and breaks the tv/iv prefix convention used alongside tvSure. Rename it so the name matches the view type, with no change in behaviour.

The dialog keeps two clickable views: tvSure, a TextView bound to R.id.tv_sure, and a field declared as ImageView but named tvBack, bound to R.id.iv_menu. The layout id and the declared type both say image, so only the field name is wrong. Anyone reading the click handling could expect text behaviour on the back control. The fix is to rename the field to ivBack. Changing the type to TextView is not an option, because the view behind iv_menu is probably an image.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call in onCreateView. The onClick handler probably branches on view ids rather than the field, but I still need to check it for any use of tvBack, and search for any other reference in the class. Nothing outside the class should refer to this package-private field, but a quick search is worth it. No behaviour changes, so compiling is the real check. A manual tap on back and sure should still behave as before.